When someone opens an item's detail and swipes to the next item, that page shows the like count the feed had when it loaded. If the item was liked on the server since then, the detail still shows the old number. The detail should show each item's counts as the server has them now, including for the neighbouring page it prepares ahead of time. It should not carry over the feed's stale copy.

The feed keeps each item's counts from the moment it loaded, and the detail pager reuses those items for the pages it builds. That includes the next page it readies before the user swipes. So a like that another user makes after the feed loaded never reaches the detail. The intended behaviour is that the detail asks the server for each item's current counts, and the neighbouring page must not be skipped just because it was built before it became current. I want an item test in ItemJobsTest that pins this down end to end rather than unit-testing a refresh call. Only a real swipe proves the prepared page updates.

The test launches to the main screen and waits until the feed shows item 2002. It works out the expected likes text from the server's digg_count plus one, using R.string.vote_user_fmt, and then has a peer digg 2002 on the server. Next it opens 2001 from the feed and swipes left. It checks that 2002's text is on the current page and waits with DetailSteps.until for the likes text to appear, since the fetch is asynchronous. The peer helper and its post method are package-private in the message tests, so MessageSteps, Peer, its constructor and post need to become public. I also import FeedSteps for waitShows and onPage.